BaseImageView no longer lines up with its AnimatedImageView base. The base class's fade hook and its animation and bitmap paint fields now go by animateFade, mAnimation and mBitmapPaint, and the subclass still uses the old names. It needs to track them again, so the preload suppression of the fade and the rounded-corner drawing keep working. Separately, the image_aspect_ratio attribute should work: when the parent fixes one side of the view and leaves the other free, the free side should follow the ratio, so image slots keep their shape without hard-coded sizes.

Right now BaseImageView overrides animateIfShown and reads the fields animation and paint from AnimatedImageView. The base class has renamed these to animateFade, mAnimation and mBitmapPaint. So the override no longer hooks the fade, and onDraw points at a paint field that is not there. The behaviour I want to keep does not change. While preloading is true, the fade is skipped so a refreshed image swaps in without the appear animation. When cornerRadius is positive and the bitmap paint has a shader, onDraw draws a round rect with that paint and returns early, and otherwise defers to super.onDraw. I am only moving these to the new names, and the comment on the preloading flag has to name animateFade too.

The second need is the aspect ratio. The styleable already declares image_aspect_ratio, and a small BaseImageViewStyleable holder exposes R.styleable.BaseImageView and its indexes, so I read the attribute through that holder rather than reaching into R here. I want a static nested LayoutHelper that takes the view and its AttributeSet. It reads the float from the context's theme with obtainStyledAttributes and defaults to 0. The TypedArray is recycled in a finally block so a bad attribute cannot leak it.

I am shaping the helper as "compute or return null" and not putting the arithmetic straight into an onMeasure override. computeMeasure hands back a pair of adjusted measure specs, wrapped in MeasureResult, and never final sizes. The caller can then pass them on to the normal measure path, so padding and drawable handling still happen there. A null result means "leave it to the view". I also add computeLayout and a LayoutResult with left, top, right and bottom so that layout has the same shape. For now computeLayout always returns null, because once the measured size holds the ratio the parent's bounds are already right. Whether the view's onMeasure and onLayout actually consult the helper still needs a look.

On edge cases, a ratio of zero or less returns null, so views without the attribute are untouched. Only EXACTLY counts as a fixed side. When both sides are exact, or neither is, the result is null, because the ratio either cannot apply or has nothing to work from. With width fixed, height is the width size divided by the ratio. With height fixed, width is the height size times the ratio. In both cases the derived side becomes an EXACTLY spec, and the cast to int truncates, so a non-integral result rounds down.

Apart from the renames and the new helper, the holder class has to exist and the attribute has to be declared in the styleable. Both appear to be handled alongside this work. Layouts that want the behaviour set image_aspect_ratio on the view.

A test should pin down the measure logic with plain specs. With a ratio of 2 and an exact width of 200, the height spec should be EXACTLY 100 and the width spec should pass through unchanged. The mirrored case with the height fixed should scale the width. The tests should also cover a null result for both-exact, both-free and zero-ratio inputs, plus truncation on a ratio that does not divide evenly. For the renames, a test should check that while preloading no animation starts, and that rounded corners still draw when a shader is set.